Our custom views inflate their data-binding layouts through a project-local helper, `BindingHelper.inflate`, instead of the standard AndroidX data-binding entry point. We want every view to inflate its binding the standard way, with the same arguments and the same attach-to-parent behaviour, so this indirection goes away.

Today `CropResultView.initView` gets a `LayoutInflater` from the context's system service. It then calls `BindingHelper.inflate` with that inflater, `LayoutRes.crop_result_view`, `this`, `true` and a null component, and casts the result to `CropResultBinding`. Many other views follow the same pattern, including `CloseView`, `TranslationView`, `TextInputView`, `AreaResultView` and several settings and dialog views. `BindingHelper` appears to be a thin wrapper around `DataBindingUtil.inflate`, since the arguments are identical. Calling AndroidX directly removes a layer that is unclear to readers.

The plan is to swap the import and the call site in each view and leave the arguments and cast unchanged. Layout ids, the attachToRoot flag and the null binding component all stay the same. `BindingHelper` then probably has no callers left, though any remaining users still need a search before it can be removed. Some call sites assign without a cast, such as `AreaSelectLocationView` and `SelectLocationView`; they should still compile because `DataBindingUtil.inflate` is generic. A test should confirm each view still inflates and that `binding.contentLayout` and the other bound fields are non-null after construction.